In the token-refresh mapper, the local that holds the stream returned from apply is called objectEnhanced. The name says nothing about what the variable is and makes the branch logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

In TokenUpdateMapper.apply, one local is assigned in one of two places. If AppPrefs.getUserId() is zero or more, it gets the result of getUserInfoFreeTime on the login API. Otherwise it gets Observable.empty(). It is then returned. The name objectEnhanced suggests something has been decorated or wrapped, and it is unclear why. That misleads anyone reading the branches. What the variable really holds is the next stream in the chain, so I'm renaming it to next. The same cleanup is going on in the listener, popup, scheme and controller classes, where opaque locals and parameters get plain names.

I considered returning directly from each branch and dropping the local. I'm keeping the single return so the shape of the method stays the same and the change stays a pure rename. The condition, the prefs writes, the event posts and the log text all stay as they are. No test should change. The existing behaviour should still hold: a user id of zero or more goes to the user-info call, and a negative id yields an empty stream.